When loading the organization management matrix (both the management platform view and the project monitor view) throws an error, the error is only logged and the JSON response still looks successful. The client should instead get a response that clearly reports failure, so the page can react.

Both matrix actions in ManagementPlatformAction assign jsonPage from a managementPlatformService call inside a try block. On an exception, the catch only logs "获得组织管理矩阵信息时出现错误！" and the method still returns SUCCESS. The assignment never happened, so jsonPage keeps whatever it held before, probably a default page object whose success state reads as fine. The front end therefore gets a normal-looking payload and cannot tell that the load failed.

The smallest fix is to call jsonPage.setSuccess(false) in each catch before logging, keeping the SUCCESS result so the JSON still serializes. Switching to an error result would break the JSON contract the client relies on. This only works if jsonPage is non-null at that point. I still need to check how the field is initialized, because if it starts as null the catch itself would throw. A test should make the service throw and assert that the response reports success as false for both methods.